The chorus settings screen stops reacting to session presence after a back-stack round trip. The presence listener is registered once per fragment instance, but it is cancelled every time the view is torn down. So when the fragment's view is destroyed and recreated, presence changes no longer trigger a redraw. The listener should stay alive for the fragment's whole lifetime and be released only when the fragment itself goes away.

Right now `subscription` is created in the constructor from `getSessionPresenceInfo().subscribe(...)`, so it is created exactly once per fragment instance. Yet `onDestroyView` invokes it alongside `deviceUnsubscribe`. A fragment can outlive its view, for example on the back stack. After `onDestroyView` followed by a fresh `onViewCreated`, the device listener gets re-registered, since `deviceUnsubscribe` is assigned there, but nothing re-registers the presence listener. The lifetimes are mismatched. One fix would be to move the presence subscription into `onViewCreated` like the device one. But the existing callback already tolerates a missing view by skipping the redraw when `getView()` returns null, so keeping the constructor registration and cancelling it in a new `onDestroy` override matches the design with less churn.

`onDestroyView` keeps cancelling `deviceUnsubscribe` before `super.onDestroyView()` and `clearViewCache()`. `onDestroy` invokes `subscription` and then calls `super.onDestroy()`. The class doc and the constructor comment also need to say which listener is cancelled where. A test should destroy and recreate the view, push a presence update, and check that a redraw happens. It should then destroy the fragment and check that a later update does nothing and that the unsubscribe was called exactly once.